Several talk-room test classes each carry their own private copy of the same helpers: opening a 1:1 room with a member, tapping an attach-menu item, running the upload service the app started, building a JPEG picture, finding a room's row in the talk tab, and loading a room from the local store. The copies have already drifted in small ways, such as return types and a hard-coded user id. I want one copy of each helper that every talk test in the package uses, so a fix to how the app is driven only has to be made once.

The helpers in FileJobsTest are all private static: openRoomWith, attachMenu, runUploadService, startedUpload, jpeg, roomRow and room. AttachPickJobsTest, AttachDocVoiceJobsTest and FileBundleJobsTest define near-identical versions of their own. These are the same popup lookup through getLatestPopupWindow, the same await loop over getNextStartedService filtered by FileUploadService's class name, and the same recursive search for a view tagged with a TalkRoom. They differ only in detail. Some runUploadService copies return void while FileJobsTest's returns the ServiceController. FileBundleJobsTest's room takes only a roomId and always passes user 1001.

All of these classes sit in com.telvetia.mt.ui.talk, so dropping private on FileJobsTest's helpers is enough for the others to reach them. I don't need a new shared utility class, which would mean moving code and picking a home for it. The other tests then static-import what they need and lose their copies, along with imports that become unused, such as PopupWindow, OrgMember, TalkDAOFactory, Bitmap and ByteArrayOutputStream. AttachDocVoiceJobsTest keeps its own attachMenu because it also returns the started activity's intent. A static import with the same name would be shadowed there, so it should call FileJobsTest.attachMenu by its qualified name and then read getNextStartedActivityForResult.

There are a few edge cases. FileBundleJobsTest's callers of room now have to pass the user id explicitly, probably 1001, to keep what they check today. I still need to look at each call site. Callers that used a void runUploadService can simply ignore the returned controller. The docs/voice copy started the service without keeping it, and that stays the same since the result is just discarded. No production code changes. The check is that every affected test class still compiles and its tests behave as before, now driven through the single set of helpers.